Several Robolectric test classes each keep their own private copy of the toast-reading helper, and some also copy the splash-to-MainActivity launcher. The copies have drifted: some return a nullable string, others force non-null and crash. I want one shared version of each, so the test suites stay consistent.

Today SignTest has a private toast() that reads ShadowToast.getLatestToast(), finds R.id.view_toast_text in the toast's view and returns its text as a nullable String. MallTest, OrderTest and BackpackTest carry the same null-safe version. LoginTest and AccountTest instead use !! on the view and return a non-null String, so a missing toast throws inside the helper instead of failing an assertion. BoxTest's main() and LoginTest's launchMain() are the same sequence: store isAgreePrivacy as true, build SplashActivity, wait for it to start an activity, then return the MainActivity via next(). I am moving both into AppTestSupport, next to click, login and next, which every test already imports.

I am keeping the nullable form as the shared toast(). That means AccountTest's startsWith checks need !!, and BoxTest's calls switch to launchMain(). In SignTest the only other change is the import: the ShadowToast import goes and AppTestSupport.toast comes in. The existing tests are the check. They should still pass, and a missing toast should still fail the test, either on a null comparison or on the !!.